The NetatmoApi interface in the old Netatmo package refers to its annotations and return type through short, unclear names such as c.b.f, c.b.o, c.b.t, c.b.c_2 and c.b_2, not through the Retrofit library's real types. Nobody can tell what each endpoint does without mapping those names by hand, and the code does not link cleanly against the real Retrofit 2 library. The interface should use Retrofit's real annotations and call type, and keep every endpoint, HTTP method, path and parameter name exactly as it is, so the thermostat and token calls behave the same.

Today NetatmoApi declares five endpoints. The first is a form-encoded POST to /oauth2/token, taking client_id, client_secret, grant_type and refresh_token. The second is a GET to /api/getthermostatsdata with an access_token query. The other three are GETs to /api/setthermpoint: one with a temperature, one with an end time plus temperature, and one with the mode only. The meaning is only readable from the doc comments. The annotations appear as @c.b.e, @o(a = ...), @f(a = ...), @t(a = ...) and @c.b.c_2(a = ...), and the return type is c.b_2<T>, so nothing in the file says which library these belong to.

The cause is just the naming. The shapes match Retrofit 2: a marker annotation before a POST with field parameters, a single-value path annotation for the method, and a generic call wrapper. So I can map them one to one. c.b.e becomes FormUrlEncoded, o becomes POST, f becomes GET, t becomes Query, c.b.c_2 becomes Field, and c.b_2 becomes retrofit2.Call. The values move from the named a = form to the plain value form. The paths and parameter names stay the same, and so do the Java parameter types, including the primitive double for setpoint_temp and long for setpoint_endtime.

The project also brings in a Volley-based NetatmoTokenStore in the new netatmo package that covers the same two API calls. That suggests I could delete this interface outright. But NetatmoClient in netatmo_old still depends on it, and I don't want this cleanup to depend on finishing the migration. Keeping the interface and only fixing its types is the smaller step with less risk. The three setthermpoint overloads also stay separate methods for now. Merging them into one with nullable parameters would change how callers pick a variant, which is outside this task.

NetatmoClient has to change along with it. Its fields become Call<...>, and cancelPendingCalls uses cancel() where it called a(). Requests are sent with enqueue(new Callback<...>) where a(new c.d<...>) was used. The callbacks receive Response<T> in place of l<T>, with message() and body() in place of c() and d(). getRetrofit().a(...) becomes create(...). The rest of NetatmoClient, NetatmoApiClient, and the build's Retrofit and Gson converter dependencies probably follow the same pattern, but they still need a look. I should keep behaviour as it is here. For example, onResponse still forwards a possibly null body without a check, as its comment says.

On edge cases, the paths begin with a slash. Retrofit resolves these against the root of the base URL's host, and that stays as it is now because the strings are unchanged. Passing a primitive double to Query changes its string form only if the converter used to differ, which it should not for plain values. FormUrlEncoded must stay on the token call, because Retrofit rejects Field parameters without it.

For a test, I would run the interface against a mock HTTP server and assert the method, path and parameters of each call. The token call should be a POST with the four fields in a form-encoded body. getThermostatsData should be a GET carrying access_token. Each setthermpoint variant should send exactly its query set, with setpoint_endtime and setpoint_temp present only in the variants that declare them. A compile check of NetatmoClient against the new types also confirms that the call sites line up.